Upgrading the database from version 53 leaves the per-account push folder filters in their old text form. Because of that, users who had chosen which folders send push notifications lose that choice after the upgrade. The conversion is supposed to run for every account, but it finds no accounts while the database is upgrading, so nothing gets converted. Every stored account's main and reserved push filter keys should be converted during the upgrade, so the selected folders survive. The older subscript migration has the same problem with per-account signatures.

Right now From53To54.migrate gets the accounts from MailApplication's data manager, calls getAccounts(), and converts the main and reserved PushFilterKeys for each profile login with stringPrefsToSet. The migration runs inside the SQLiteDatabase upgrade, and the data manager has no accounts loaded yet at that point. So the loop runs zero times and only the fixed global social and coupon keys get converted. From41To43's setSubscriptForAllAccounts reads accounts the same way and probably does nothing for the same reason.

The logins are already in the database being upgraded, so I'll read them from there. In From53To54 I query the "accounts" table for its "_id" column, which holds the login, and build the keys from each row. The cursor gets closed in a finally block. I'm not going to force the data manager to load during the upgrade, because that would open the same database in the middle of an upgrade. In From41To43 there is already a getAllAccounts(db) helper, so I'll pass db into setSubscriptForAllAccounts and loop over those logins. With that, both migrations no longer need the MailApplication and MailboxProfile imports. If the table is empty, the loop just doesn't run. Keys that are missing or already converted are left to stringPrefsToSet, which I'm not changing.

For the test, I'll create a version-54 schema, set the version to 53, and insert one accounts row for a login. Then I store that login's push filter key as the text "[\"0\",\"950\"]" and run MigrationFactory from 53 to 62. The test should check that FoldersPushFilterActivity.getSelectedFolders returns the set {"0", "950"} for that login.